In the rotate screen, after turning a photo left or right, the vertical and horizontal flip buttons mirror the wrong axis, because they act on the photo's original orientation rather than the turned image. Each flip should mirror the image as currently displayed.

Both flip handlers build their result from ImageHolder.bitmap using a shared matrix that already holds any earlier rotation. They add the flip with matrix.preScale, which places the scale before the existing rotation. On an unrotated photo that is harmless. After a quarter turn, though, the flip is applied in the photo's original axes, so "vertical" comes out as a horizontal mirror of what is on screen. Switching both handlers to postScale applies the flip after the rotation, in the displayed image's axes. Flipping twice still cancels out, so the double-flip test should keep passing. The vertical handler's comment has to change too, because it currently describes the pre-flip behaviour. I still need to check how the rotate buttons add to the matrix so that turns after a flip also compose in display order.

The new test starts from a 3×2 photo and turns it right, giving a 2×3 image. A vertical flip should then move the turned pixel at (0,2) to (0,0), and (1,2) to (1,0). A horizontal flip after that should move (1,0) to (0,0) and (1,2) to (0,2), both measured against the previous currentBitmap. Because the image is not square, a flip on the wrong axis would produce different pixel values at these positions, so the test can tell the two behaviours apart.